Only the recharge activity's tests make the Market billing service bindable. That registration lives in their own setUp. Other screen tests, such as profile and user search, that go through paths binding the billing service have no such service. Every test should see a phone that has the Market app.

Today the only place that wires the Market billing bind is RechargeActivityTest.setUp. It calls setComponentNameAndServiceForBindServiceForIntent on the shadowed application. The intent is the MarketBillingService.BIND action for the com.android.vending package, and the service is a MarketBillingService built on the app. New tests reach the app's main tabs through clickInMoreMenu, and those paths might bind billing too. They would each have to copy that block or fail to bind. AndroidHost already models what the system does for the app, such as running the services it asked for. So "the phone has the Market app" belongs in its constructor, not in each test.

I'll register the same intent, component and service in an AndroidHost constructor, and drop the block plus its ComponentName and MarketBillingService imports from RechargeActivityTest. One thing still needs a look. Whether the recharge tests and the new ones actually construct an AndroidHost before the bind happens depends on where the host is created, probably in shared setup. Recharge tests should keep passing unchanged. That pins down that the registration moved and nothing was lost.